The Kotlin model classes pass a plain string to the array-typed `name` parameter of `@JsonField`. Newer Kotlin compilers flag this form as deprecated or reject it. The annotations should use valid syntax so the build stays clean, without changing which JSON keys are read or written.

The `PaymentStatus` model's nested `Entry` and `Collection` classes map `orderPaymentStatus` and `objects` through `@JsonField(name = "...")`. The annotation's `name` parameter is an array. Kotlin probably accepts a single value there only as a deprecated shortcut, which is why the compiler complains. The fix that matches the language is the array literal, `name = ["orderPaymentStatus"]`. Building the array with `arrayOf(...)` would also work, but the literal is shorter and reads the same as the original. Each key stays a single-element array, so the mapping is identical.

The same pattern appears across the other models, such as `BillingCountry`, `CheckoutValidations` and `NotificationRegistrationRequest`. I should sweep every `@JsonField(name = ...)` usage so none is left on the old form, and I still need to check any stragglers. A test should round-trip JSON with `orderPaymentStatus` and `objects` keys. It should confirm that `Entry.orderPaymentStatus` parses to the enum and that `Collection.entries` fills, and that a missing `objects` key leaves `entries` empty.